The detail screen, with its two swipeable pages for download records and exchange records, has its own private pager adapter. It repeats the plain "show these views" paging logic that other screens also need. I'd like the screen to use the project's shared view-list pager adapter so the paging behaviour lives in one place. Paging, tab sync and list loading must keep working exactly as they do now.

Right now DetailActivity holds an inner DetailPagerAdapter that extends PagerAdapter. getCount returns the size of the activity's list. isViewFromObject compares the two objects by identity. instantiateItem adds the view at index 0 of the container and returns it, and destroyItem removes list.get(position). Nothing in it is specific to this screen except that it reads the outer list field. That is why it can be swapped for a generic com.hw.appjoyer.adapter.ViewPagerAdapter built from the list. I construct it with the same list after itemView1 and itemView2 are added, so the page order stays DetailItemView1 then DetailItemView2. I still need to check that the shared adapter adds and removes views the same way. The inner class reads list live while a constructor argument is captured once, but the list isn't changed after setup, so that difference shouldn't matter.

Once the inner class is gone, the PagerAdapter and ViewGroup imports are unused and can go. The setOnPageChangeListener and radio-group wiring stays as it is. A test should drive the activity end to end. Clicking detail_rdbtn2 should move the pager to item 1 and load the exchange list. Setting the pager back to item 0 should re-check detail_rdbtn1. Both lists should still load, refresh when pulled and load more rows when scrolled. That shows the shared adapter serves both pages correctly.